The presenter methods on the home device list have names that do not match what they do. The one that turns a plugin's package size into a display string is called `resolveDeviceName`, and callers store its result as if it were a device name. This misleads anyone reading the download-prompt code. The names should describe the actual behaviour so the plugin-download flow reads correctly.

In the plugin query listener, the code takes `bean.getPackageSize()` and passes it to the presenter's `resolveDeviceName`. It stores the result in a local named `resolveDeviceName`, formats that into the `device_need_download_first_msg` string, and compares it to "0KB" to decide whether to post `mSizeRunnable`. The presenter method parses the input with `Float.valueOf`, so it is really a package-size formatter. Several other contract methods are misnamed in the same way. For example, `restoreDeviceState` deletes devices, `toggleSync` subscribes, `setLoading` refreshes home devices, and `getDeviceCount` returns the list state. I am renaming them all together across the contract, the presenter and their callers, and this listener is one of those callers.

Here I only switch the call to `formatPackageSize` and rename the local to `packageSize`. Behaviour stays identical: the same format string, the same swallowed exceptions, and the same "0KB" check that posts the size runnable. I'm not changing the empty-message fallback. Other call sites of the old names probably exist and still need a look so the build stays consistent. A test should pin down that a zero size still yields "0KB" and triggers the runnable post, and that a non-zero size does not.